Across the generated XmlBeans implementation classes for the directory configuration documents (partition, partitions, schema, suffix, indexed attributes), almost every accessor declares a local variable named target, set to null, that is never read. Each appears once per method, sometimes as SimpleValue and sometimes as Object. These dead locals set off unused-variable warnings in the IDE and static analysis, and they hide the real logic of each getter, setter and add method. I want these accessors freed of that dead declaration, with their behaviour left exactly as it is today, so the warnings go away.

Every accessor in the partition document implementation has the same shape. It takes the monitor lock, calls check_orphaned, declares SimpleValue target = null, and then works only with a separate local called result, obtained from get_store().find_element_user or add_element_user. The target variable is never assigned again or read. This holds for the top-level getPartition, setPartition and addNewPartition. It also holds for the nested partition type's suffix accessors, its indexed-attributes get/set/addNew methods, and its context-entry get/set/addNew methods. So the declaration is pure noise. It is why the IDE and static analysis flag each of these methods.

The fix is simply to delete the declaration in each method. I considered renaming result to target, or folding the two into one variable. But result is the name every method already uses consistently, and the comments explain the behaviour in terms of that lookup. Touching result would widen the change for no gain. Suppressing the warning with an annotation would leave the clutter in place. Deleting the dead line is the smallest change, and it obviously preserves behaviour.

I need to make sure nothing else refers to target. Within each method body the only uses are the declaration itself. The null checks, the returns and the calls that create elements all go through result. Locking and orphan checks are unaffected, because check_orphaned still runs first inside the synchronized block. With target gone, the SimpleValue import in this file is still used by the suffix accessors, which cast to SimpleValue for result, so that import stays. I should still check whether any method outside these hunks declares target and should be treated the same way.

The same pattern exists in the sibling implementations. DirSchemaDocumentImpl and DirSuffixDocumentImpl have it in their getters and setters. DirIndexedAttributesDocumentImpl has it in its document-level accessors and in getIndexedAttributeArray and setIndexedAttributeArray. DirPartitionsDocumentImpl has it too, though there it is typed Object instead of SimpleValue. I'll clean all of them in the same pass so the generated classes stay uniform. In the partitions file, the Object variant means no import is involved. In the others, SimpleValue is still used for result in some of the places where target was SimpleValue. In the files where result has a different type, I should check whether SimpleValue is still needed before pruning any import.

The edge cases here are the behaviours the comments describe, and none of them should move. An absent partition, suffix, indexed-attributes or context entry still yields null from its getter. Setters still create the child only when missing, so repeated sets overwrite index 0. The addNew methods still always append, while getters read only index 0. The indexed array accessors in the sibling file still report a missing position the way they did before, and setIndexedAttributeArray still refuses to grow the list. The edit touches none of that logic.

For tests, the existing round-trip behaviour is what to pin down. The getter on an empty document should return null. After a set, the getter should return the stored value. A second set should replace the value rather than append. Calling addNew twice should leave the getter returning the first element. A build with unused-variable warnings treated as errors, or a lint run, should confirm that these files no longer trigger the warning.